The weather fragment is hard to read and maintain. Anonymous listeners reach back into the fragment through a set of static helpers with unclear names instead of calling its members directly. The city-update path buries three preference writes under nested null checks that each end in an exception, and it sets the city label twice. It also uses a raw list with a cast, a bare toast duration of 1 and redundant non-null assertions. I want the same behaviour expressed in plain, direct Java, in step with the similar cleanup in the other fragments, so it is easier to change safely.

Right now the fragment's inner classes never touch its state directly. The Retrofit callback, the address picker listener, the refresh click handler and the ad-closed runnable all go through static methods named like access$getHostActivity$p, access$showWeather, access$setCityName$p, access$updateCity, access$showAddressPicker and access$refresh. Each one just reads or writes a single field or calls one private method. The names are unclear, and they make a simple call look indirect. Anonymous inner classes in Java can already reach the enclosing instance's private members, so these helpers do nothing. I'll call hostActivity, showWeather, updateCity, showAddressPicker and showAd directly, assign provinceName and cityName directly, and delete the seven static methods. Inside the picker listener the local variable cityName shadows the field, so there I have to write TqFragment.this.cityName. Once the hostActivity accessor is gone, the FragmentActivity import is unused and can go too.

updateCity is the worst part. After it resolves city_num it saves weather_province, weather_city_num and weather_city. Before each write it copies spUtils into a local, checks that local for null, and otherwise throws an uninitialized-property exception. That gives three nested levels. Inside them it sets tv3, assigns cityNum and cityName to themselves, calls fetchWeather, and then sets tv3 to the same padded text a second time. I'll flatten this to three putString calls, one setText of " " + cityName + " ", and then fetchWeather. Removing the second setText changes nothing the user sees, because fetchWeather is asynchronous and the text is identical both times. The one real difference is what happens if spUtils is ever null. Today that throws the uninitialized-property exception; afterwards it would be a NullPointerException. spUtils is created in initView, so this should not happen. I still want to check that no path reaches updateCity before initView runs.

The smaller items are type and constant noise. The LitePal result is a raw List and gets cast when read, so I'll make it List<WeatherinfoBean> and drop the cast. Toast.makeText receives 1, which is Toast.LENGTH_LONG, so I'll use the named constant; the duration stays the same. The Retrofit create call has a redundant cast to WeatherApi that can go. I'll also remove the Intrinsics non-null checks on the call, on t in onFailure, on response in onResponse and on the model. model is already null-checked right before it is used, and Retrofit does not pass null for those parameters. I'll leave the remaining Intrinsics checks, in showWeather and on the province and city names in the picker, untouched. Intrinsics is still needed, so its import stays.

I'm not going further, for example redesigning how the picker, the ad and type 4 interact. That path works as it is: the click sets the type to 4 and calls showAd, and onAdClosed opens the picker when the type is 4. The aim is readable code that behaves the same.

The same cleanup is going on in FbFragment and TestFragment, which also lose their access$ helpers and Intrinsics checks. I'll check that no other class calls the static helpers I'm deleting from this fragment, access$refresh and access$showAddressPicker in particular.

A test should cover the following. Picking a province and city stores the three keys, sets tv3 to the padded city name and starts a request for "weathercn:" plus the city code. When the province has no city, the fallback from AreaUtil.getCity is used. A failed or unsuccessful response shows the error toast for the long duration. A successful response with an empty body, or one that arrives after the view is gone, leaves the display unchanged. A weather code with no matching row leaves tv_weather's previous text in place.